This class does not compile because it imports and uses the Vorbis ID header type as `VorbisUtil$VorbisIdHeader`, a flat name that cannot be resolved in source. The header type should be referenced so the class builds again and keeps accepting the same header.

Today the file imports `androidx.media3.extractor.VorbisUtil$VorbisIdHeader` and declares the `DownloadFailure` constructor parameter with that same dollar-sign name. In Java source a nested class is named with a dot, not a dollar sign. That import probably fails to resolve, and so does the constructor signature. The fix is to import the outer `VorbisUtil` class and write the parameter type as `VorbisUtil.VorbisIdHeader`. I could instead import the nested class directly as `VorbisUtil.VorbisIdHeader` and keep the short name. I prefer the qualified form because it shows that the header belongs to `VorbisUtil`, and the outer import may be useful elsewhere in the file. Nothing else about the parameter changes: it is still stored in `DownloadFailure$ar$authToken`.

The same dollar-sign naming probably appears in other files that construct `DownloadFailure` or refer to the Vorbis header, and those still need a look. For testing, a successful compile is the main check. A small test that builds a `DownloadFailure` from a header and confirms the header is stored would pin the behaviour down.